Clean up the surface of the Vivo payment and config info classes. Several accessors on VivoPayInfo and VivoConfigInfo are never called, and they make the public API look larger than it is. Only the accessors the integration actually uses should remain.

VivoPayInfo currently exposes getters for productName, vivoSignature, notifyUrl, expireTime and extInfo alongside the ones callers rely on. These include getCpOrderNo, getProductDesc, getOrderAmount, getExtUid/setExtUid and getTransNo. VivoConfigInfo similarly has setSelfCheck and setProcessName next to the getters it needs. As I read the project, the unused accessors have no callers, so they are dead surface. I plan to remove only the accessors and keep the fields. The fields are probably still set through a constructor or builder and may still be read internally when the payment request is assembled. Dropping the fields would be a larger change with more risk.

Before I delete anything, I still need to search the whole project for references to each removed method. That includes reflection-based or serialization code that might depend on getter names, for example a JSON mapper reading getNotifyUrl. If such code exists, that accessor has to stay. There is no behaviour to test beyond a successful compile and the existing payment flow still working unchanged.